The test helpers cannot check what happens to a screen when Android re-creates its activity, as it does on rotation or when it restores a process. Bottom sheets and dialogs (edit name, plan, pray-tone offer, playlist remove, copy) should not come back after a re-creation. Tests for that need the activity's controller, so they can re-create the activity from saved state and get the new instance. Today the login helper gives back only the activity and its navigation controller. Tests need a shared way to re-create an activity and continue with the new one.

Right now openVerification builds RegisterLoginNewActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, walks the sign-in and number screens, waits for the verification destination and returns a Pair of the activity and the NavController. The ActivityController is thrown away, so a test that reaches the plan step through this helper cannot call recreate on it. The main-screen tests have the same gap: they call .get() straight away.

I'll keep the controller and return a Triple of activity, nav and controller. Kotlin destructuring means existing callers that write val (activity, nav) still compile and simply ignore the third part. I'm not adding a second helper next to it, because that would copy the whole login walk. Next to it I'll add a generic recreate(controller) bound to Activity. It calls controller.recreate(), idles the main looper so the restored fragments and any dismissals settle, and returns controller.get(). The old activity reference is stale after recreate, so callers have to switch to the returned one, which is why the helper returns it and doesn't leave the caller to fetch it.

Other test classes have to keep their own ActivityController too: the more tab, my tunes, purchase and pray tone tests. That way they can pass it in. The new tests should open each sheet and re-create the activity through the helper. Then they look up the fresh fragment tree and assert that no instance of that dialog type is there. For the plan step the new tree is reached through the nav host's primaryNavigationFragment.